View ids across the app's programmatically built screens are hard-coded integers such as 5, 70, 71 and 1. That makes clashes easy to miss and the layout rules hard to follow. Replace these literals with shared, named ids so each one's purpose is clear and kept consistent.

In the home settings share dialog, the title layout gets the literal id 5. A comment explains why: the button row's BELOW rule needs a non-zero id to refer to, and that id must not clash with other ids inside dListRl. TermsView and AboutView also give their title TextView the id 5, so the same magic number is repeated across files with nothing tying the uses together. Since the shared id holder in common.fusion is being introduced for the other views anyway, I point this setId at the same TITLEBAR_TITLE_ID constant and add the import.

The constant has to keep a non-zero value. Whatever refers to this title layout inside dListRl, probably the button row's BELOW rule, should use the same constant too. That code is not in this part of the file, so it still needs a look, because an anchor left at the literal 5 would break if the constant's value ever differs. A test should check that the button row still lays out below the title in the share dialog.